In the search screen, the activity field that the scroll listener fills is called `scrollState`, but it holds the index of the last visible row, not a scroll state. This is easy to confuse with the `scrollState` parameter that sits beside it in the paging check. I want the field named after what it holds. Paging behaviour must stay exactly as it is.

Right now `onScroll` writes `firstVisibleItem + visibleItemCount - 1` into `activity.scrollState`. The comment there already warns that this is a row index and not a scroll state constant. In `onScrollStateChanged` the code then compares the parameter `scrollState` with `SCROLL_STATE_IDLE`, and in the same condition compares `activity.scrollState` with `lastIndex`. So two unrelated meanings share one name in a single expression. I'm renaming the field in SearchActivity to `lastVisibleIndex` and updating both uses in the listener. Renaming the method parameter would be the other option, but that name comes from the framework callback, so the field is the one to change.

This is only a rename. The arithmetic, the `itemsLastIndex + 1` target and the idle check all stay the same, so `loadPage` still fires under the same conditions. In the same pass I'm also renaming `clearHistoryButton` to `clearInputButton` and the cancel listener class to `SearchCancelClickListener`, and dropping redundant casts. Other references to the old field names in the project still need a look so the build compiles. A test should check that stopping the scroll with row `itemsLastIndex + 1` visible loads exactly one page, and that stopping anywhere else loads none.